The profile screen no longer builds now that the database access class is written in Kotlin and exposes its statistics queries as ordinary functions, not Java-style getters. The screen should still load the last-ten-answers statistics for the default Day view and for the Day, Week and Month buttons, exactly as before.

Today ProfileFragment reads `DatabaseAccess.getInstance().staticsAnswer10Day`, `staticsAnswer10Week` and `staticsAnswer10Month` with property syntax. It does this for the initial load and inside each of the three button listeners. Kotlin only turns those names into getter calls when the class behind them is Java. With `DatabaseAccess` now a Kotlin class that declares `getStaticsAnswer10Day()` and its siblings as functions, property access no longer resolves. The other callers being updated alongside, `getDayStreakofDay()` and `getLevel()`, point the same way.

I could instead declare these as `val` properties in `DatabaseAccess` and leave this fragment alone. But each read runs a database query, and a function call makes that plain. It also matches how the other call sites are being written, so I switch all four reads here to explicit calls. Nothing else in the fragment changes. The initial load still uses the Day list, and each listener still sets `type` before `loadDataStatic`, which reads it for the header and the label format. Other code that uses the old property names probably needs the same fix and still needs a look. A test should check that the default view and each button feed the matching day, week or month list to `loadDataStatic`, with `type` already set.